The job search screen has no tests, while the home tab's job list does. A regression in any of its filters could ship unnoticed: the empty-keyword warning, searching once typing stops, the industry and position-category pickers, the salary range, the "more" options such as work years, and the place picker with its empty-result state. Each of these should be covered by a test that narrows real result lists against the region's known positions. Both the single filters and the combined filters should be checked, so that each one is confirmed to narrow the results it is given.

The test class today checks how jobs are found from the home tab. It opens MainActivity, reads the job list pages, and compares columns of rows using the existing col, row and waitUntil helpers. Nothing opens SHJobSearchActivity, even though the home tab's m_search view starts it. So I want two more tests in the same class. They reach the search screen the way a user does and drive every filter it offers, reusing the same canned data the base class probably serves.

The hard part is that the search screen delegates most of its filtering to other activities that return a result. Under Robolectric, building the picker with Robolectric.buildActivity does not feed its result back to the activity that started it. That is why I add a small set of helpers. next reads the next started intent and asserts its target class. pick taps a view, checks which screen it launched, and builds that screen from the captured intent. giveBack asserts the picker is finishing and then calls receiveResult on the search screen, passing the picker's result code and result intent. pick keeps the intent in a static field so giveBack can hand back the same request. I could instead pass the intent around by hand, but the tests read better this way. Only one picker is ever open at a time, so a single slot is enough. openSearch wraps the route from MainActivity so both tests start from the same place.

The first test covers the keyword path. With nothing typed, the list should show the region's ten positions. If I send IME_ACTION_SEND on an empty box, the "搜索内容不能为空!" toast should appear. If I type "理货" and idle the main looper for 800 ms, the search should fire once typing stops. That delay is my guess at a safe margin over the screen's debounce, and I should confirm it against the actual delay. The expected result is two 理货员 rows from two companies. Picking 批发和零售业 and then 超市便利 in the industry picker should leave only the supermarket's row.

The second test stacks filters. Choosing 服务员 and 厨师 under 生活服务/餐饮 should give four positions. Setting a salary range of 4000 to 6000 in the popup should drop one of them. Choosing 1-3年 under work years in the "more" popup should leave only 面点师. Then picking the 八府庄社区 place should empty the list: the m_address label should update, nodate should become visible, and swipeToLoadLayout should be GONE. The popups are not activities, so I reach them through the application's latest popup window.

The category picker needs the most care. It is an ExpandableListView, and performItemClick uses flat positions, so those positions depend on which groups are expanded. Group 0 starts open with two children, so group 生活服务 sits at flat position 3. The position I use for its child 餐饮 depends on how the list looks after that click. I need to check it against the adapter rather than trust the arithmetic. I also wait until the adapter is set before clicking, because it is probably filled asynchronously.

The assertions should fix the exact ordered lists, not just their sizes, so that a filter which reorders or leaks rows fails the test. The empty state should be checked through both views' visibility. I add imports for Looper, EditorInfo, EditText, ExpandableListView, the four activities, RuntimeEnvironment, ShadowToast and Duration. Intent, View, TextView and Arrays I assume are already imported, which I should confirm when compiling.